The codebase has two context classes, GameContext and GameContext2. Abilities, handlers, achievements and items like TreasureGoblin reach the session holder, config, wave spawner and version through GameContext2, while some files already import GameContext. Everything should go through GameContext alone. That way there is one place to look up the current session's services, and the two copies cannot drift apart.

TreasureGoblin calls GameContext2.get() in four places. The constructor stores sessionHolder as lootTable. setOwner adds the ability to config.notifySignal. onRemove takes it off again before super.onRemove. The spawn path asks waveSpawner to spawnUnitAt the owner's wizard, at the drop found by LootRoller.findSpawnPoint. The same pattern repeats in TreasureGoblinTimed, PeriodicEffect, RangeAura, GoblinsOutOfHatItem, AbstractAchievement and the dust handlers. SimulationStartHandler even imports both classes. I am pointing every call at GameContext.get() and keeping the member names as they are. I am not keeping GameContext2 as a thin alias, because an alias would leave two names for one thing.

The behaviour should not change. The constructor still captures the session, so spawn points still use this session's map. Registration still comes after super.setOwner and removal before super.onRemove, and those comments stay true. Before changing anything I need to confirm that GameContext.get() returns the same per-session instance GameContext2.get() did, and that it has the same fields: sessionHolder, config, waveSpawner, version, random, entityManager and the rest. Otherwise fields captured at construction time would bind to a different object. A test should give an Adventurer a TreasureGoblin and check that it is registered with notifySignal. It should then check that the goblin spawns through the context's waveSpawner and that removing the ability unregisters it, so onRound stops firing. I also need to search the rest of the project for any remaining GameContext2 references.